The analytics block that logs the fullAppConsumable deeplink splash event in MainActivity is cluttered with one-off locals (pref1, mFirebaseAnalytics1) whose only job is to be read once. Please tidy it so it reads clearly, while logging exactly the same event and language parameter as now.

Today, when the deeplink URL matches the fullAppConsumable branch, the code builds a Bundle, fetches the app's SharedPreferences under the package name into pref1, puts "language" from "languageset" (default "en"), then gets a FirebaseAnalytics instance into mFirebaseAnalytics1 and logs "fullAppConsumableDeeplinkSplash". Both locals are used once, and their numbered names are unclear. They only add noise inside the try block. I plan to inline both calls rather than add a shared helper. A helper would widen the change, and this stays a local cleanup.

Behaviour should not change. It is the same preferences file and key, the same default, the same event name and bundle, and it still sits inside the existing try/catch that prints the stack trace. No other code depends on these locals, so nothing else needs to change. A test, if one exists, should confirm that opening this deeplink still logs "fullAppConsumableDeeplinkSplash" with the stored language, or "en" when none is stored.